EffectStickerFetcher declares its parameters as mutable collections, but the EffectFetcher interface uses read-only Map and List. As a result its overrides fail to match, and callers holding read-only collections cannot use it. The fetcher should accept read-only maps and lists, as the interface does.

Right now fetchEffect takes a MutableMap<String, String>? and fetchEffects takes a MutableList<String> plus a MutableMap<String, String>?. The EffectFetcher interface declares Map<String, String>? and List<String>, and in Kotlin a parameter type has to match exactly for an override. So these functions don't override the interface methods. The fix is to change the fetcher's parameter types to the read-only forms and leave the bodies alone. fetchEffect still wraps the callback in EffectFetchCallback, and fetchEffects still passes the possibly-null listener straight through.

I'm not changing the interface to mutable types. Neither method mutates the collections, so demanding mutability would only burden callers. I still need to check that effectPlatform.fetchEffectById and fetchEffectsByIds accept read-only Map and List; if they expect mutable ones, that needs a look. Nullable map and listener have to keep working. A test should call both methods through the EffectFetcher type with a read-only map, and with nulls, and confirm the platform receives the same ids.